The status-time formatting in VideoMark keeps its DateTimeFormatter in a local named just `f`. That is terse and makes the block harder to read at a glance. Give the local a descriptive name so readers can tell what it holds. Formatting output must not change.

The block takes the year of `statusTime` and compares it with `LocalDateTime.now().year`. It picks the pattern "M月d日" when the years match and "yyyy/M/d" otherwise, and stores that in a local called `f`. It then formats `statusTime` with `f.withZone(ZoneId.systemDefault())`, since an Instant can't be formatted by a pattern without a zone. The single-letter name is the only problem. It says nothing about the value, and `f` is easy to confuse with other short names in a Kotlin data class.

I'm renaming it to `formatter` in both the declaration and the one use in the format call. I'm not inlining the `when` into the call chain, because a named local keeps the year-dependent pattern choice readable and separate from the zone handling. The logic, patterns and zone behaviour stay exactly as they are, so existing tests of the current-year and past-year outputs should pass unchanged. The local is probably not referenced anywhere else, but I'll check before finishing.